The legacy credit tile provider no longer builds. Several calls to its tile-building helpers, including the guarantee tip tile, the credit status tile, the empty graph tile and the Harmonic insurance tile, pass an extra leading receiver argument the helpers do not accept. The click handlers for the onboarding signup button and for the credit builder progress tile's "how it works" link and button are referenced but not defined. The chart's data assignment also needs to be explicit about its target. The file should compile again with the same tile behaviour: signup shows its loading state before onboarding opens, and the progress tile's link and button reach the delegate.

Inside its tile-building branch, the provider calls `setupGuaranteeTile(this, delegate)`, `creditStatusTile(this, tile, creditDetails, ...)`, `emptyTile(this)` and `setupHarmonicInsuranceTile(this, delegate, logger, analytics)`. Each passes `this` as a first argument. These helpers probably already get their context from the enclosing scope and take no such parameter, so these calls are among the reasons the file fails to build. I will drop the leading `this` from all four calls and keep the other arguments and their order. I will also still need to check each helper's declaration to confirm that is the signature it has.

The second cause is missing code. The onboarding tile and the credit builder progress tile wire up click handlers that have no definitions. I plan to add them as private top-level functions at the end of the file, after the class. That keeps them next to the tiles that use them and needs no new members on the class. The signup handler takes the `BoostcardTileCreditOnboardingInfoBinding`, the `BankingTileDelegate` and a `BoostCardProgram`. It sets `binding.signupButton` to `ButtonWithSpinner.ButtonState.LOADING` and then calls `delegate.openBoostcardOnboardingWorkflow(program = program)`. The loading state comes first so the user gets feedback before the workflow opens. The progress tile's button handler forwards to `delegate.navigateToCreditBuilderProgress()`, and its "how it works" link forwards to `delegate.showHowItWorksBottomSheet()`. Both the signup and button handlers return `(View) -> Unit`, which probably suits `setSafeOnClickListener`. The link handler is a plain `View.OnClickListener`, so I need to check how the link is wired at its call site and make the types match. These handlers need imports for `BoostCardProgram` and `ButtonWithSpinner`.

There is one smaller fix in the populated graph branch. Inside the chart configuration block, the bare `data = lineData(this, scores)` depends on name resolution picking the chart's `data` property. With outer receivers in scope, the compiler could resolve that name somewhere else. Writing `this.data` makes the chart the target, which matches the neighbouring `this.minOffset` line.

I am deliberately not changing tile ordering or visibility rules. The status tile stays first, and the builder tile is appended when it exists. The insurance tile is still inserted at index 1 when it is added. Disabled and Invalid states still get their placeholder graph view. The Empty, Error and null score cases still fall through to the empty tile. The aim is only a build fix, so the existing comments describing this ordering stay accurate.

Other files are being edited in the same pass for the same reason. The banking tile provider now uses `ABTestingGroup.A_GROUP` and `B_GROUP` and new parameter names for `colorizePartialString`. That suggests shared APIs moved and callers are catching up. I should check that nothing else in this file depends on the old names, and that delegate methods like `navigateToCreditBuilderProgress` and `showHowItWorksBottomSheet` exist on `BankingTileDelegate` with the arguments I pass.

For tests, the first goal is that the module compiles. Beyond that, a unit test with a mocked delegate and binding should check that invoking the signup handler sets the button to LOADING and opens the onboarding workflow with exactly the program it was given. Tests for the link and button handlers should check that they call only their matching delegate method. A rendering test for the enrolled-with-scores path should confirm the chart gets its line data and that the insurance tile still lands at index 1.